Logging in this bundle-expand view, and in the other shop, forum and vmix modules, goes through several different logger classes (log.Logger, om.Logger, logger.Logger). We want every module to log through the shared space library logging utility. That way output is consistent and there is one place to control it.

BundleExpandableLayout imports log.Logger and calls Logger.error in two places. One is in setExpandView, when the data or the expand layout is missing. The other is at the start of onClick, which logs the clicked view id. Other classes in the project use log.Logger, om.Logger or logger.Logger for the same job. I want them all on com.vivo.space.lib.utils.LogUtils. The two calls here keep the same tag, "PackageExpandView", the same messages and the same error level. Only the import and the receiver change. The onClick call stays at error level, as it is today, even though the sibling GiftSelectedExpandableLayout uses debug for its click log. Changing levels is out of scope.

I am assuming LogUtils offers error(String, String) with the same signature. That should be confirmed in the library. Kotlin files can alias the import as Logger so their call sites stay the same. Java has no import aliasing, so Java call sites have to be renamed. Once every file is switched, I will check whether the old logger classes still have any users. A compile of all affected modules is the main test. Beyond that, a quick check that the onClick and setExpandView messages still appear under the same tag.